The composable lambda classes, InfoCardLambda among them, implement a two-argument function interface whose single method is e rather than Kotlin's own. This means the Compose runtime and Kotlin callers cannot treat them as ordinary Function2 values. They should work as standard Kotlin two-argument functions, and existing call sites should keep working.

InfoCardLambda currently implements functions.Function2 and overrides a method called e(composer, changedArg). That method calls DownloadComponents.InfoCard with the captured scope, title, callbacks, content and defaults, passes Updater.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function2 will call invoke, which this class does not provide, so it cannot be handed over as a composable content lambda. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same.

I am not adding an invoke that forwards to e, because that would keep two parallel interfaces alive. The same change has to go into the sibling classes: AppButtonLambda, InfoCardContent, the wa.p_2 implementers, the anonymous setContent lambda in MainActivity, and call sites such as content.e(...) in ComposeAction. Any remaining callers of e on these types probably still need a check. A test should show that the instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit after delegating to InfoCard.